The lazy-list wrappers in Q_2 (`g` for LazyColumn, `i` for LazyVerticalGrid) still take their content block as the opaque `O1.c_2` type. The list builders that feed them are now plain Kotlin one-argument lambdas. These wrappers should take that standard lambda type so content built elsewhere passes straight through.

Today `g` and `i` declare `content` as `O1.c_2`, a one-argument callable whose single method is `l`. Both methods only forward `content` to `s.LazyDslKt.LazyColumn` or `t.LazyGridDslKt.LazyVerticalGrid`. Across the app, the builders that produce this content are moving from `O1.c_2`/`l` to `kotlin.jvm.functions.Function1`/`invoke`. That includes `LazyItemsBuilder`, `ToolListBuilder`, `LazyItemLambda`, `ItemAccessor`, `ThemeWrapper`, and the text `PlaceAction`/`NodeAction`. Once they stop implementing `O1.c_2`, they no longer match these parameters. So I retype `content` in both wrappers to `Function1` and import it. Adding a wrapping adapter would keep two parallel lambda types alive for no gain, so I don't.

Nothing else in Q_2 changes. Argument order, the unused parameters (`state`, `reverseLayout`, `flingBehavior` and the rest) and the forwarding calls all stay as they are. I still need to check that the `LazyColumn`/`LazyVerticalGrid` targets accept `Function1`, and that every caller of `g` and `i` now passes a `Function1`. A compile of the whole module is the real test. A small check that a `Function1` passed to `g` reaches `LazyColumn` unchanged would pin down the behaviour.